The app's application singleton has moved to a different class. Activities such as the share-app screen still reach the dependency graph through the old `App` singleton. Each screen should obtain its component from the current application singleton so that injection keeps working and the screen initialises correctly.

Today `ShareAppActivity.initViews()` calls `App.getInstance().getComponent().createShareAppComponent(...)`, passing a `ShareAppComponentImpl` built from this activity. It then applies the resulting `ViewConsumer` to the activity and keeps it in `viewConsumer`. The import points at `application.App`. The singleton that should be used is `application.App2`. Sibling activities are being moved to it as well: settings, POI map, outing route point and QR code. Some of those imported `App` from other packages, so the references were not consistent. I only switch the import and the `getInstance()` call. The `getComponent().createShareAppComponent(...)` chain stays as it is. I still need to check that `App2`'s component exposes that same factory method.

A full rename of `App` everywhere is broader, so it needs its own check. That means searching the project for any remaining `App.getInstance()` callers. A test should confirm that `initViews` injects the activity and sets `viewConsumer`.